When a countdown ring on the quiz screen is cancelled and then started again, the new countdown runs but its end callback never fires. The quiz therefore never learns that the time ran out. A restarted ring should report its end exactly like a fresh one.

On TimeOutProgressBarView, a call to cancelAnimator appears to leave state behind that the next startAnimation inherits. That could be a "cancelled" flag that is never cleared, or a listener on the old animator that still treats the run as aborted. Either way, the end callback passed to the second startAnimation is probably swallowed. I still need to check exactly how cancellation is recorded and where the end callback is gated. The fix I prefer is to make startAnimation reset whatever cancellation marker exists and bind the callback to the animator it creates. Patching the end listener alone would leave the stale state in place for other paths.

Edge cases matter here. A cancel must still suppress the callback of the run it cancels. A stale end event from the old animator must not fire the new callback early or twice.

The test should build the ring, start it with no callback, cancel it, and start it again with a callback. It then advances the main looper past the duration and asserts that the callback ran.